On the earn screen, the "to cash" entry disappears when user info is null, but it never comes back once a logged-in user's info arrives. A user who loads without a session and then logs in cannot reach the cash-out page. The entry should show again whenever user info is present.

Right now updateCoinDisplay handles null data by setting my_coin_count to "0", setting the cash text to " ≈ 0元", and setting fragment_earn_top_to_cash to GONE. The non-null branch fills in the coin count and, only when money_str is non-null, the cash text. It never touches the visibility of the cash entry. Visibility is sticky, so one null update hides the entry for the rest of the fragment's life. The fix is to make the non-null branch set fragment_earn_top_to_cash to VISIBLE. Each branch then fully decides the entry's state, and the order of updates no longer matters.

I want it visible even when money_str is null. That branch only keeps the old cash text, and the entry itself should still be reachable. The existing test clicks fragment_earn_top_to_cash and expects ToCashActivity to start. It should first assert that the entry is VISIBLE, so a hidden entry fails the test clearly rather than as a confusing click result.